In DialogClickListener, the expand branch sets the bottom sheet's peek height to a bare -1. The code only makes sense because of a comment explaining that -1 means "automatic peek height." The call should state its intent directly, so the meaning survives comment edits and is clear to readers.

In the case 1 branch of the click handler, I expand the dialog's behavior with setState(3) and then call setPeekHeight(-1). The comment says -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO, so the collapsed height is picked automatically. The value is right, but the meaning of that literal lives only in the comment. I'll pass the library constant instead, which keeps the behavior the same because the library defines PEEK_HEIGHT_AUTO as -1. That means importing BottomSheetBehavior next to BottomSheetDialog and trimming the comment so it no longer explains -1.

I could also swap the 3 for STATE_EXPANDED. I'm leaving it alone here to keep the change narrow, and the comment still explains it. The cancel branches don't change. Since the peek-height value is the same, a test would only need to confirm that choosing option 1 still expands the sheet and sets the peek height to automatic.